ChatRepository's signatures do not match what its callers and data sources actually pass and return. Creating a group chat needs to allow a missing name. Updating a channel needs to allow absent member ids. Reading one offline channel should give a plain, non-wildcard resource type. Callers should then compile cleanly without casts or workarounds.

Today createChannel in ChatRepository takes a non-null name. The remote data source interface and ChatRemoteDataSourceImpl are also getting a nullable name, so the repository has to accept and forward a nullable name too. Otherwise an unnamed group chat cannot get through. The same goes for updateChannel: UpdateChannelUsecase now passes a nullable memberIds. The remote data source documents that a null memberIds is sent as an empty member list, so the repository can hand the null straight down rather than turning it into an empty list itself.

getOfflineChannel currently declares Resource<out GroupChannelMobileModel?>. I want it to be Resource<GroupChannelMobileModel> so callers get a concrete type. I still need to check that chatChannelsLocalDataSource.single really yields that type, and I need to update any caller that checks for null.

Tests should pin two things. A null name reaches the remote createChannel unchanged. A null memberIds reaches the remote updateChannel.